The personal-info presenter for the prepaid card KYC flow no longer builds. The view contract it drives, the form-validator builder, the prepaid storage, the dispatchers provider, the billing-address mapper and the field-state classes have all had their method, parameter and property names changed, and the presenter still calls the old ones. It needs to use the current API so the module compiles again. The screen must behave exactly as it does today: the same validation rules, navigation, error handling and enabling of the continue button. Nothing visible to the user should change.

Right now the presenter registers each field with FlowFormValidator.Builder through addValidatedField and addNonEmptyTextField. It passes fieldResId, validationFunction and errorStateChange. Validity changes go to the view through setFieldError and setContinueEnabled. Clicks send the user to openCountrySelection, showPoliticallyExposedPersonInfo or showObligatedPersonInfo. Finishing the step calls showApplyForm or showBillingAddressForm, or showGenericError when the billing address fields are missing. It stores the configuration with prepaidStorage.setSelected and reads the dispatcher through dispatchersProvider.response. All of these names have changed in the collaborators, so the presenter fails to compile against them.

The fix is to rename at each call site and leave the logic alone. The builder now takes fieldIdRes, validator and validationCallback. I'm also passing explicit type arguments: String for the text and phone validators, Boolean for the radio-group one. The new generic signature probably can't infer the value type from a lambda like `it.validate(pattern)` or `it != null` alone. The Boolean case matters because its check is `it != null`: a false selection still counts as valid and only no selection fails. That stays true as long as the value type is still nullable, which I should confirm in the builder. On the view side, the calls become showFieldError, setSubmitEnabled, launchCountrySearch, navigateToApplyVirtual, navigateToBillingAddress and showGeneralError.

Two of the view renames deserve a careful look. The PEP info call maps to showMissingDetailsSheet and the SO info call maps to showInvalidDetailsSheet. Those names don't obviously describe politically-exposed-person or obligated-person info. Before wiring them I want to check in the view contract and its implementation that these really are the methods that now show those two info sheets. Otherwise I'd be sending PEP and SO taps to the wrong place.

Some changes are about form rather than names. The storage setter becomes the property assignment `prepaidStorage.selected = personalInfoConfig`, and it still runs in both branches. That includes the case where the billing-address step logs an error and returns early. The nationality state's setter becomes `item.selectedValue = isoCountryCode`. It still mutates the RedirectDropDown in place and returns the same instance, so the caller's list sees the change, and only a CountryIsoResult.Success updates the fields. The dispatcher becomes a getResponse() call. The mapper's named arguments change to personalInfoConfig and personalInfoModel. Since these are named arguments, I have to match the new declaration exactly and keep each value bound to the right parameter. Before, the config went to addressFieldsData and the UI model to personalInfoData.

I could instead add deprecated aliases with the old names in the collaborators to avoid touching the presenter. That would leave two names for every operation and spread the inconsistency further, so a direct rename is cleaner. The comment that refers to setFieldError should now say showFieldError so it doesn't mislead. Any other presenters or tests that call the renamed view methods, builder parameters or storage property will also need updating. That still needs a project-wide search.

Tests should hold behaviour steady under the new names. Per-field validation should call showFieldError with null when a field is valid and with the field label when it is not. The submit button should follow the combined validation state. The nationality click should open country search with the dropdown range and position. The PEP and SO clicks should reach their respective sheets. An empty or null billing-address list should log to crashTracker and show the general error. The selected configuration should be stored in both branches. A successful country result should update the nationality item in place, while cancel and error leave the fields unchanged.